Several local variables in the history screen and nearby dialogs and fragments have cryptic or misspelled names, such as `x`, `s`, `ll`, `textC`, `areEqual`, `textEV` and `selctedCityId`. These names make the code harder to read and review. Rename them to names that say what they hold, and leave behaviour exactly as it is.

In `HistoryFragment`, the loop that builds the tab radio buttons calls each history tab `x`. It only adds a button when that tab's `cities` contains the user's city id from `DefaultUtils.getCityId`. The dispute-loading code stores the path segment for the dispute list endpoint ("ride", "order", …) in `s`, and that value then goes into the URL. Neither name tells a reader what it holds. The other files have the same problem. `areEqual` really means the language is Arabic. `textEV` names an EditText whose id is `textET`. `selctedCityId` is misspelled. `ll` and `textC` are vague. I'll use `tab`, `type`, `isArabic`, `textET`, `selectedCityId`, `likeLL` and `textColor`.

This is a pure rename, so I am not restructuring anything. `type` stays a `var` even though a `val` would fit, which keeps the change to naming only. Every use of a renamed variable has to change with its declaration: the URL template, the click listener, the hint assignment and the tint calls. Otherwise the build breaks or a new name clashes with an existing one. I still need to check that no renamed variable now shadows a property in its scope. No new test is needed. The current behaviour to keep intact is that tabs filter by city, the dispute URL ends in the same segment, and the Arabic names still display.